In VerifyMsgCodeActivity, both the method that requests an SMS code and the one that verifies it store the network request in a local called req2, right next to a BaseReq named req. The name says nothing about what it holds and is easy to confuse with req. It should get a descriptive name, with behaviour unchanged, as part of a wider cleanup of unclear local and field names.

In getMsgCode and verifyMsgCode, each method first builds a BaseReq as req: a GetCodeReq with RequestConstants.MSG_TYPE_RETRIEVE_PASSWORD in one, a VerifyMsgCodeReq in the other. It then wraps that in a CommonRequest with a CommonListener and adds it to NetworkClient's request queue. That wrapper is called req2, which reads like a second payload rather than the request being queued. I'll rename it to request in both methods. I'm keeping req as it is, because it matches the BaseReq type and is the payload. Renaming both would widen the change for little gain.

This is a pure local rename. Each variable is declared and used only within its own method, so the only other place to update in each is the getRequestQueue().add call. The anonymous listeners don't refer to the variable, so they don't change. The same kind of cleanup is going into other screens, such as the fragment1, temp and etetConfirmNumber names elsewhere, so the style stays consistent. No new test is needed beyond compiling. Ideally, existing behaviour checks still show that a code request is queued and that verification proceeds on success.